The real-time screen's fragment is out of step with the data container widget it drives. It still calls the container's old state methods for error, empty, content, loading-more, stop-loading-more and no-more-data. The fragment needs to be brought in line with the container's current interface so the screen builds again. Each state the presenter reports must still show the right view.

Right now every view callback in RealTimeFragment returns early when it has nothing to work on, or checks dataContainer for null, and then calls a single container method: showErrorView, showEmptyView, showContentView, showLoadingMore, stopLoadingMore, showNoMoreData or hideNoMoreData. The container's state API has probably been reworked alongside this, so those names no longer line up with what it offers. I will point each call at the container's current method: showProgressError, showProgressContent, showProgressLoading, showLoadingView, hideLoadingView, showNoMore and hideNoMore. I could add old-name aliases on the container instead, but that would keep two vocabularies alive, so I'll fix the call sites.

The null and early-return guards stay exactly as they are. The new names do not map one-to-one in an obvious way. The empty-state callback lands on showProgressContent, and the callback that used to call showContentView lands on showProgressLoading. I still need to check those two against the container's implementation, and any other callers of the old names probably need the same update. A test should drive each callback on a mocked container and check that the intended state method is invoked. It should also check that a null container causes no call.